When a campaign's teaser is tapped on the start page, the product list that opens does not show that campaign's products. The teaser passes the campaign's page path as the query url. The list should show the campaign's own products, the same as when the campaign is opened from the feed or the navigator.

In the fallback branch, ProductListActivity builds its retrieval model with getProductRetrievalModel(null, queryUrl, campaign?.id ?: campaignId, last category). The start page teaser's bundle carries the campaign id and also a queryUrl such as "/campaign/c200". That is a page path with no filter query in it. It probably takes precedence over the campaign id inside the retrieval model, so the request does not ask for the campaign's products. I could change the start page so it stops passing the path. But the other callers' bundles would stay as they are, and the activity should cope with whatever queryUrl it gets.

So I'll keep a queryUrl only when it contains an '='. A real query always has key=value pairs, and a path has none. When it has none I pass null, and the campaign id applies. Genuine query urls keep working unchanged. A test should open the list with createBundle("c200", "/campaign/c200", …) and assert that the campaign's two products are listed.